The data-rules test checks that cached banner and template JSON get refreshed when the remote version changes, but the sticker list has no such check. Extend it to show that a stale cached sticker JSON is re-downloaded when the remote sticker version moves on.

Today the test waits for the template fetch to finish, then runs the banner task and waits until the banner cache file no longer reads "old". The sticker path gets no coverage. I want the same pattern for stickers. First I wait until `mgr.stickerRunning` is false, so the fetch kicked off at start can't race my setup. Then I write "old" into `cloudResJson/sticker_data_json.json` under `CloudResourceManager.getCacheRoot(app)`, set the stored `stickerJsonVersion` to "v1", point remote `sticker_json` at "v2", and call `mgr.downloadStickerData()` directly. Finally I wait for the file content to change.

The assertion should pin down that a version mismatch forces a re-fetch that overwrites the cache. I'm not checking the exact payload, because that probably varies with the remote data. The `finally` block also has to reset `sticker_json` to empty, as it already does for `banner_json`, so later tests aren't affected.